Our view binding classes look up child views through a homegrown `ViewFinder` helper. It lives in two packages, `views` and `v`, and exposes several method names: `find`, `findView`, `findViewById` and `findChildViewById`. Bindings should instead use the standard AndroidX view binding lookup. That removes the private helper dependency, gives every module one consistent child lookup, and keeps behaviour unchanged.

This binding's `bind` method walks `img`, `iv_tuya`, `ll_custom`, `ll_tuya` and `rootLay` in order. Each goes through `ViewFinder.find(rootView, id)` and is cast to its declared type. The first null breaks out of the `missingId` block so the exception can name that id. The helper is imported from `views.ViewFinder`. Across the other bindings the same helper shows up under a `v` package as well, with four different method names, so nothing is uniform. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the surrounding code already expects, since these classes implement `androidx.viewbinding.ViewBinding`. Keeping a private wrapper, or unifying its method names, would still leave a helper we have to maintain.

I keep the explicit casts, the lookup order, the labeled break and the `id` tracking exactly as they are, so a missing view is still reported by its id. One thing to check: `rootLay` is a child found by id, not the root itself. The lookup has to search descendants of `rootView` the way `ViewFinder.find` did, and I probably want to confirm the old helper had the same semantics. Every other binding that imports either `ViewFinder` package needs the same switch, and the helper can go once nothing references it. A test should inflate the layout and assert each field resolves. It should also cover a layout missing one child, checking that the exception names that id.